The template and gallery model classes, such as the template Clip, are mapped to JSON through the project's own JsonField and SerializeControl annotations. We want them mapped with Gson's standard annotations instead, so that the existing JSON keys like "trim_in" and "trim_out" keep round-tripping through Gson.

Right now Clip in the template package marks duration, speed, trimIn and trimOut with JsonField for the snake_case key and SerializeControl to opt the field in. Every other model bean, including TargetTimeRange, SourceTimeRange, Flip, Motion, SpeedInfo and GalleryLabelInfo, follows the same pattern and is moving to Gson's SerializedName and Expose. So this file has to move in step with them, or it ends up mixing the two annotation sets. The rename is mechanical. SerializedName takes the same key strings, and Expose takes over the opt-in role. I keep the field names, types and comments as they are.

The catch is that Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parsing code builds its Gson. I also need to confirm that the apk.support annotations have no remaining users before anyone deletes them. A test should deserialize a sample with duration, speed, trim_in and trim_out, serialize it back, and confirm the keys and values match.